The messages screen and the contacts list both have ordering rules that the instrumentation tests don't check yet. When a user starts typing in a chat and leaves without sending, that conversation should jump to the top of the conversation list, and its preview should read "[草稿]" followed by the unsent text. In the contacts list, names are sorted by pinyin, and a name that doesn't start with a letter (such as "8号") should come after all the others. Both behaviours need test coverage so a regression is caught early.

Today the conversation test pins the assistant down to third place and then deletes the conversation at position 1 through the context menu. Drafts are never touched. The contacts test logs in with three friends and expects exactly five rows, "申请与通知", "群聊", "阿明", "王五", "赵六". None of those names start with a non-letter, so the fallback for such names goes unchecked.

For drafts, I'll click row 1 instead of deleting it. I get the ChatActivity from Flow.next and type "明天见" into et_sendmessage. Then I drive the lifecycle by hand through InstrumentationRegistry: pause main, pause the chat, resume main. The draft is probably saved on pause and the list probably reloaded on resume, and calling those hooks directly is more predictable than pressing back and waiting on real transitions. Whether the app saves and reloads at exactly those points still needs a look. Next I wait until "李四" is at row 0 and check that the adapter's view for that row shows "[草稿]明天见" in R.id.message. Finally I delete row 0. The list should then end as "积分小助手", "钱包小助手", the same final state the test checks today. That also suggests row 1 was 李四 all along.

For contacts, I'll add a friend named "8号". The wait then becomes six rows, and the expected order puts "8号" last, with a short comment on the rule. The later delete of "赵六" uses rowOf, so adding a row doesn't change that step. No app code needs to change. The tests should lock in three things: draft conversations rise to the top, their preview carries the "[草稿]" prefix, and names that start with a digit sort after all the letter groups.